TitleBar passes `activity` to `ViewUtils.getStatusBarHeight` with an explicit `(Context)` cast that adds nothing, and it keeps the `android.content.Context` import only for that cast. The wanted outcome is the same call without the cast, so the code reads cleanly and matches the cleanup being done across the UI widgets.

In TitleBar's layout setup, the status bar height comes from `ViewUtils.getStatusBarHeight((Context) activity)`. The cast is there even though `activity` is probably already a Context subtype. If so, the cast is an upcast the compiler would apply anyway, and the call goes to the same overload with or without it. The only reason `android.content.Context` is imported is that cast, so once the cast goes, the import becomes unused and has to go too. Otherwise there is a warning and the import looks like dead weight.

I am dropping the cast and not rewriting the call, for example to pass `context`, because the argument should stay exactly as it is. The same kind of cleanup is going on in the other widgets, which drop `(View)` and `(Object)` casts around `ColorUtils` and `StringConverter` calls. One thing still needs a check: whether `getStatusBarHeight` has an overload that a non-Context argument could now match. A compile check is the real test here, because behaviour should not change.